The interstitial wrapper has three problems. First, it decides whether a pid goes through mediation by checking whether the pid's digits appear anywhere in the stored mediation config text. An unrelated id can match, and so can part of a longer number. Second, in hybrid mode a "v" slot crashes when no video was created (v_sid not positive), even though fill() put native ads in the cache for that slot. Third, destroy() leaves the video listener, the caller's listener and the background video thread in place whenever a native object exists. The wrapper should pick mediation correctly, not crash, and release everything it holds.

Right now the constructor reads the mediation config string from SharedPrefsUtils and sets mMediationSupport when config.contains(String.valueOf(pid)). That is a plain substring test. Pid 12 matches a config holding 4123. It also matches any field in the config that happens to contain those digits, even if it has nothing to do with interstitials. To fix this, the config has to be parsed and the pid looked up as an interstitial sid. A config wrapper in the mediation package already parses this config, probably. I'll construct it from the string and treat a non-null result from its per-sid lookup as "mediated". Writing a second parser here would duplicate logic and could drift from how the mediation side reads the same config. I still need to check how that lookup behaves on malformed JSON: it should give back null, not throw.

In the hybrid show path, a slot ending in "v" calls mVideo.isCarpPlayable(current) straight away. The comment by the v_sid check already says mVideo stays null when v_sid is not positive, and that fill() then sends "v" entries to the native cache. So the video branch dereferences null in exactly the case the code expects to happen. When mVideo is null, that slot should just call showInterstitial(), which reads from the cache that fill() populated. Skipping the slot would be wrong, because that would drop an ad that is already loaded.

In destroy(), when mNative is non-null only mNative.destroy() runs. The video listener and mInterstitialListener are cleared only in the else branch, so a hybrid instance with a native object keeps both callbacks alive. On top of that, the HandlerThread started for the video is a local variable and is never quit, so every instance with v_sid > 0 leaks a thread. I'll store the thread in a field and quit it next to clearListener() under the mVideo null check. The two are created together, so when mVideo is set the thread is set too. I'll move the listener cleanup out of the if/else so it runs in both cases. Cache clearing stays only in the no-native branch, as it is now.

Tests should cover these cases. A pid whose digits appear in the config, but not as an interstitial sid, does not enable mediation. A listed sid does. A hybrid order with "v" and v_sid of 0 shows from the cache instead of crashing. After destroy(), with or without a native object, the video listener and caller listener are cleared and the video thread has stopped.